The remote GUI client code has many casts that do nothing: values cast to the type they already have. In the display window, `mainWindow.getPanel()` is cast to `Container` before calling `remove`, `setErase` or `setEraseArea`, and `gf.getClient().getId(...)` is cast to `Object`. The other remote window, container and virtual-keyboard classes have the same kind of cast. These casts add noise, trigger compiler and IDE warnings, and make readers think a conversion is happening. I want them gone with no change in behaviour.

In the display window, `mainWindow.getPanel()` is cast to `Container` at several places: when removing a field component, when removing `acceptOmittedField`, and when passing the panel to `setErase` and `setEraseArea`. The warnings these casts raise suggest `getPanel()` already returns a `Container`-compatible type, so the casts are redundant. I still need to check its declared return type before dropping them. In `close`, the result of `getId(controlID)` is cast to `Object` and then assigned to an `Object` variable. That cast is pointless for any reference type. The `instanceof RemoteSubWindow` check and the later cast to `RemoteSubWindow` are real narrowing and must stay.

I am removing only casts the compiler already flags as unnecessary. I am not reworking the surrounding logic. The casts to `Component` on `comp.getComponent()` and `acceptOmittedField.getComponent()` stay, because those probably narrow from a wider type. Across the sibling files the same cleanup applies: array casts on `getValueArrayInt`, `getValueArrayFloat` and `getValueArrayString` results, the `Integer` cast on `ParamsValues.getParamValue`, and the `MyKeyEvent` casts in the virtual keyboard. For the keyboard I have to confirm the variables are already declared as `MyKeyEvent`, because a cast that does narrowing cannot be dropped without breaking the build.

Removing a redundant cast does not change the bytecode's meaning. Overload resolution also stays the same, since the static type does not change. The check that matters is that everything compiles with the casts gone. No new behavioural test is needed. Existing tests that exercise erase, close, and property handling should pass unchanged.